The JSON adapters, PlaidPublicTokenResponseJsonAdapter among them, report a missing or null required field through an opaque helper, c_2, with the unclear methods v and m. That makes the error paths hard to read and tie to Moshi's documented behaviour. The adapters should use Moshi's own standard helpers for these errors. Parsing and the error semantics for null and absent keys must stay the same.

Today the adapter reads public_token and item_id in a selectName loop. For an explicit JSON null it throws c_2.v with the Kotlin name, the JSON name and the reader. After endObject it throws c_2.m for any field still unset. The arguments match Moshi's Util.unexpectedNull(propertyName, jsonName, reader) and Util.missingProperty(propertyName, jsonName, reader): v is the null-value case and m is the absent-key case. I will replace the import of rn.c_2 with com.squareup.moshi.internal.Util and map v to unexpectedNull and m to missingProperty. I keep the arguments, their order and the control flow as they are. I will not write a local helper or inline the exception construction. Moshi's codegen emits these same calls, so using them keeps the error messages consistent with other generated adapters.

The same substitution applies to every adapter that imports c_2. That includes Query, BodyTextData, MerchantDetailData, the Plaid webhook response, FenreRelSuccessResponse, Disclosure and ActionMerchantDetail, and probably more. I will search for remaining uses of c_2 and check whether it can then be dropped. Tests should pin down the behaviour. An explicit null for public_token must throw as soon as it is read. An absent item_id must throw only after the object is consumed. A duplicate key must keep the last value. Unknown keys must be skipped.